The transfer dialog's data loading does not live in the dialog itself. It is a default branch of the shared `DialogAction2` dispatcher, which casts its target to `TransferDialog` and reaches into the dialog's binding, `api` and disposables. The dialog should own its loading logic so its behaviour is readable in one place and shared dispatchers stop depending on its internals.

Today the default kind of `DialogAction2` casts the target to `TransferDialog` and does several things. It shows `binding.progress` and throws the uninitialized-property error if `api` is null. It subscribes `api.loadTransferData()` through `RxSchedulers.applySchedulers`, with a `DialogResultHandler`/`ResultConsumer` pair for success and a `DialogErrorHandler`/`ErrorConsumer` for failure, then adds the disposable to `dialog.disposables`. The matching result path lives elsewhere as the default branch of `FragmentResultHandler4`, and the transfer submit is kind 8 of `ClickDispatcher17`. Understanding one dialog means reading three unrelated dispatchers. I want `TransferDialog.loadData` and `submitTransfer` to hold this directly.

I am not deleting the default branch. Callers may still construct `DialogAction2` with that kind, so the branch stays as a no-op returning `Unit.INSTANCE`, with a comment pointing to `loadData`. I also drop the now-unused `TransferDialog` import. Inside the dialog, `loadData` has to keep the same behaviour. It shows progress first, fails on a missing `api`, and keeps the subscription in `disposables`. On a result, it hides `binding.progressBar`. It fills the views only when both the GPRS and the MOC data are present. Otherwise it reports false with `unknown_error` and dismisses the dialog. A test should pin down both result paths and that the subscription is disposed with the dialog.